Exporting a resume to PDF goes wrong when a single item is taller than a page, for example a career objective of many lines. Instead of cutting the item across pages, the export can page on without end or fail. A body whose last item reaches its bottom may have its final page drawn more than once, or may leave that item hidden. When an export fails, say because the export folder cannot be used, Preview and Mail do nothing visible. I want long items split across pages in every format, the last page drawn once with its content shown, and a clear error toast on failure with nothing sent.

The exporter walks the children of each column and keeps a `top`, a `pageNum` and an `overheight`. When an item's bottom plus the offset passes the current page's end, it draws from `top` to that item's top, sets `overheight` to the shift that moves the item to the new page, sets `top` to the item's top, and steps `k` back to recheck the item. If the item already starts the page and is taller than a page, the draw runs from `top` to `top`. Nothing advances, and each recheck fails again as `overheight` grows with `pageNum`. So the export probably pages without end. The branch for an item reaching the body's end also looks wrong. It compares `subAChild.getBottom()` without adding `subColumnY`, never makes the item visible before drawing, and resets `top` to the item's top rather than to `bodyHeight`.

The fix I want is the smallest one. When the item's top is below `top`, the cut stays at the item's top. When it is not, the cut goes at `top + pageHeight`, the item is made visible so its upper part is drawn, and `overheight` and `top` follow the cut. The retry then handles the rest of the item on the next page. I could scale the item down or give it its own page. But the code already retries the same item against a fresh page, so cutting at the page end fits that loop and keeps the page size fixed. Both the sub-column branch and the plain-column branch need the same change. The end-of-body branch should include `subColumnY`, make the item visible, and set `top` to `bodyHeight` so nothing is drawn twice. Items that are `GONE` must stay gone. In the fragment, the catch blocks for email, share and preview currently only print the stack trace. They should also show `R.string.error_msg`.

Because of the runaway, a test of the bug could hang rather than fail. The PDF shadow should throw once its page count passes 200, so a loop turns into a failed export.

The tests should pin these down. For every format from 1 to 8, a profile whose objective repeats 20 lines should give an objective view whose scaled height passes a page less margins. It should export to at least two pages and leave the on-screen texts unchanged. A bare vertical body of three 300-px children at 320 wide gives pages of about 467 px. It should yield exactly three pages with the last child visible. Replacing the picture folder with a file should make Preview and Mail toast the error message and start no activity.